The remote-control dispatcher for the TV player no longer fits the player it drives. It calls speed, definition, episode, barrage, settings, replay and exit-fullscreen helpers that TvVideoPlayer does not provide as public members. It also reads a click-listener field under a name the player does not expose, and it still uses the old session and collect-request classes. The dispatcher should drive the player's real on-screen controls, so a remote action does exactly what pressing that button does. Its result type should be a proper Boolean, and the favourite (collect) action should keep working for logged-in users.

PlayerActionFunction is a Function0 keyed by an integer action and a target cast to either TvVideoPlayer or VideoPlayActivity. Indices 0 to 14 go to the player: definition switches, next-play through the click listener, a block of menu and toggle helpers, five fixed speeds, and exit from fullscreen. Everything else falls to the default branch, which collects the video for a logged-in user. The player calls it uses (showSpeedMenu, toggleBarrage, replay, exitFullScreen, switchDefinition, setPlaySpeed and the videoPlayerClickListener field) do not match what TvVideoPlayer offers. The player keeps its listener in clickListener, changes speed through applySpeed, and wires its buttons (tv_speed, tv_switch_type, tv_rewind, tv_barrage, tv_fast, tv_replay) through setKeyAction. Both clickListener and applySpeed are private today, so I am opening them up in the player as part of this work.

For the button actions I have two options. I could add a public method to TvVideoPlayer for each one, or I could have the dispatcher trigger the button itself. The setKeyAction blocks already hold the real behaviour, such as the one-minute rewind and fast-forward seeks guarded by isInPlayingState, and the replay that clears barrage and restarts. Copying that logic into new methods would leave two versions to keep in sync. So I'll write a small private static press(View) helper that dispatches an ACTION_DOWN DPAD_CENTER KeyEvent to the view. The remote path then runs exactly the handler that a select press on the focused button runs. This assumes setKeyAction reacts to key-down on the centre key, and I still need to confirm that in its implementation. Indices 4 and 6 now map to tv_rewind and tv_fast, and 2, 3, 5 and 7 map to speed, switch-type, barrage and replay.

The other calls map directly. The definition actions become applyType("sd") and applyType("hd"). Speeds 8 to 12 go through applySpeed with the same 1.0 to 3.0 values. Next-play reads getClickListener(), and a null listener still returns TRUE. Exit-fullscreen calls GSYVideoManager.backFromWindowFull with the player's context and returns its boolean, so index 13 stays the only case whose result is not always TRUE. I'm changing the interface to Function0<Boolean> and invoke to return Boolean so that return value is typed. The default branch switches to UserSession2. It launches the collect request with a lambda that calls model.collectVideo(continuation) and a VideoPlayEventHandler(model, 1) callback, and keeps the default mask 28.

A few edge cases. The button cases ignore press's dispatch result, and every button case still reports TRUE, even if the view is disabled or not yet laid out. Because tv_speed and the other button fields are lateinit, calling an action before the player has initialised its views will throw. That matches the old cast failure for a wrong target, which still throws ClassCastException. In the player I'm also clamping the rewind seek at 0 and the fast-forward seek at getDuration(), so repeated remote presses near either end cannot seek out of range. Replay now calls barrageManager?.clear().

Outside this class, TvVideoPlayer has to expose clickListener, applySpeed and the other state it reads. barrageEnabled keeps a private setter so only the barrage button changes it. onVideoResume also needs override. VideoPlayViewModel probably needs collectVideo as a suspend member, and VideoPlayEventHandler has to accept (model, 1). I still need to check both.

A test should check several things. Each button index triggers the matching setKeyAction handler. Indices 8 to 12 set speeds 1.0 to 3.0 in steps of 0.5. Index 13 returns whatever backFromWindowFull returns. A null click listener still yields TRUE. Out-of-range and negative indices reach the collect branch, which shows the login toast when no session exists and launches the request otherwise. Rewind at position zero must not seek below 0.